The spirit pearl is still built on the old spirit charm item class, but the pearl is meant to act as the mod's spirit catalyst. It should be built as the catalyst, so using it behaves correctly and it stays a single-use item that breaks after one point of damage.

Right now SPIRIT_PEARL is declared as a plain DeferredItem<Item>, but its supplier builds a SpiritCharmItem with durability 1. As the Javadoc says, that durability limits the stack to one, and one point of damage breaks the pearl. I want the supplier to build a SpiritCatalystItem with the same properties instead. I'll also fix the import and the Javadoc, which names the class. I'll keep the declared type as Item and not narrow it. Callers only use get() as an Item, and an instanceof check on the built object works either way. So nothing outside this file needs a new signature.

Other code may still reference SpiritCharmItem, so it needs a look. That includes event handlers, lang or data generation, and the charm class itself, which may be going away. A test should boot the game and check three things. ModItems.SPIRIT_PEARL.get() should be an instance of SpiritCatalystItem. The item registry should still hold the 9 ModItems entries plus the block items. spirit_pearl should still come first in the creative tab.